Saving the activity's state freezes the categories list scroll position and the collapsed categories. Later saves keep writing that old snapshot instead of what the user sees now. Each save should record the current state, unless a restored state is still waiting to be applied.

In saveDataState, when _categoriesListState is null I take _categoriesLayoutManager.onSaveInstanceState() and store it back into that field. I do the same with _categoriesAdapterState and _categoriesAdapter.saveState(). These fields are meant to hold state that was restored but not yet applied. Once a save fills them, they look like pending restored state. Every later save writes that first snapshot again, even after the user scrolls or collapses categories. The stale value may also get applied later if the fill step consumes these fields, which I still need to check. The fix is to pick the value into a local Parcelable or CategoriesAdapter.SavedState and leave the fields alone. A truly pending restored state still wins over the layout manager's or adapter's current state.

The same mutate-on-save pattern appears in AssetDetailsWithChartsActivity, TimeCardDayActivity and PdfViewerActivity, so I'll correct them the same way. A test should save, change the scroll and collapse state, then save again. It should assert that the second bundle reflects the change and that the fields stay null after saving. It should also check that a restored, unapplied state survives repeated saves.